The community API factories in the network DI package still import Lazy, Preconditions2 and Provider2 from the old inject package. They call its requireNonNull check. The DI runtime helpers now live in app.di.internal, so these factories need to follow that move and keep failing fast when a module returns null.

Each CommunityApiNetworkModule factory, CommunityStageNorlaDorApiFactory among them, imports Lazy, Preconditions2 and Provider2 from inject. Its static provision method passes module.communityStageNorlaDorApi(retrofit) through Preconditions2.requireNonNull so a null never reaches a consumer. The helper classes have probably moved to app.di.internal, and there the null check on a provided value is called requireInstance. That means both the imports and the call have to change together, or the file won't compile. I keep the class names and the existing comments as they are. A null from the module should still be rejected at the point of creation.

This goes beyond one file. Every sibling factory in the package needs the same edit: ProfileCrossSellApi, CommunitySettingsApi, CommunityTrackingEventsApi and the various Usersettings*Api factories. Any remaining reference to inject still needs a search. A test should stub the module to return null and assert that the factory's static method throws. A second test should assert that a non-null API instance comes back unchanged.